The ODBC data source dialog picks between user and system DSNs using bare 0 and 1, which only a comment explains. It should use the named DSN-type values that the ODBC helper defines, so its intent is clear and it stays consistent with the rest of the code.

Today the dialog sets dsnType to 0 by default. If the system radio button (_sysDsType) is selected, it sets 1, otherwise 0, and then passes the value to _info.saveAsDSN. Only the comment "0 = user DS, 1 = system DS" ties those integers to their meaning. That is fragile, because nothing stops the numbers from drifting away from what ODBCUtils or saveAsDSN expects. ODBCUtils is already the helper the dialog calls for isValidDSN, so I'll use its USER_DSN and SYSTEM_DSN constants at all three assignments rather than add local constants in the dialog.

The behaviour should stay the same only if USER_DSN is 0 and SYSTEM_DSN is 1, and I still need to check that. The comment becomes redundant and can probably go. The related cleanup in UltraLiteConnectionInfo, which builds DBKEY_PREFIX from ENCRYPTION_KEY_PROPERTY, is the same kind of literal-to-constant change. A test should confirm that selecting the system option saves a system DSN and that the default saves a user DSN.